The package cards on the paywall format their own title, interval, selection and discount inline instead of going through the app's shared card binding adapters, so they can drift from other cards. The long card should show its discount the same way, leaving the line blank rather than hidden when there is none.

Right now LayoutPackageLongCardBinding copies `state` into a local `PackageCardState` in executeBindings. It sets `discount`'s text from `getDiscount().format(...)` with the root's context, and it switches the view between GONE and VISIBLE depending on whether a discount exists. The short card does the same kind of inline work for the title, interval and selected state. That duplicates formatting that the shared adapters in ViewExtensionsKt are meant to own. I'll hand the discount view and `state` to the shared extra-text adapter and drop the local variable and the now unused `PackageCardState` import. The short card gets the matching adapter calls in the same pass, and the class comment will describe the discount as left blank.

I keep the `discount != null` guard. executeBindings runs from the super constructor before this subclass assigns the field, so that call must stay safe. A null `state` or a missing discount should leave the text empty. The view is probably no longer collapsed, so I still need to check that the layout looks right with a blank line that keeps its space. A test should bind a card with a discount, one without, and a null state, then assert the discount text for each. It should also confirm that binding during construction does not throw.